The dealer-turn animation methods on the chip stack are misleadingly named. Neither one just shows or hides the score label. One starts the dealer's turn by fading and reflowing the cards toward the table centre, and the other ends it by moving them back. The names should say this, so callers in the game activity read correctly.

In ChipStack, showScoreLabel plays a fade followed by animateReflow(duration) as a sequence, and the doc comment describes the cards spreading out at the table centre for the dealer's turn. hideScoreLabel is documented as sending the cards back to the dealer's place and then fading the score in beside them. The names only cover the score label, which is the smallest part of what each method does. A reader of GameActivity sees "showScoreLabel" assigned to moveDealerScore and will probably misjudge what runs there.

I'll rename the pair to animateDealerTurnStart and animateDealerTurnEnd, matching the existing animate* helpers and the doc comments. Bodies and durations stay as they are. This is a pure rename, so GameActivity's two call sites, both passing 270, have to follow. I still need to search the project for any other callers or overrides. No behaviour changes, so a successful compile is the real check. An existing animation test, if there is one, should still pass unchanged.